The channel check in the world-downloader listener is hard to read. Each channel comparison gets turned into an int and then passed through small helpers, `isZero` and `isNonZero`, that only test that int against zero. There is also a leftover `"".length()` statement in the channel registration. The check should read as what it is: flag the player when the message arrives on any of the known channels. Behaviour should stay exactly the same. This matters because anyone reviewing or extending these checks has to untangle the indirection first.

Right now `onPluginMessageReceived` takes four `channel.equals(...)` results against `decodedStrings[constants[3..6]]`. It maps each one to 1 or 0 and tests them with `!isZero(...)` three times and `isNonZero(...)` once. Every one of those expressions is true exactly when the equals is true, so the whole condition is just an OR of four string comparisons. I'll write it that way and delete the two helpers. They look private to this class, but I'll grep to be sure nothing else calls them before removing them. The `"".length()` call between the incoming and outgoing channel registrations has no effect and can go. I'm leaving `isLessThan`-style helpers elsewhere in the file alone for now, because they may still be in use. I'm also not renaming the channel constants, since the string tables and index arrays stay untouched.

The same pattern runs through sibling checks: `isSameReference`/`isNonZero` in SelfInteract, `toBoolean` and the `onFunctionX` handler names in Inventory and InvalidRots, and an unused `isLessThan` in Vape. Those get the same cleanup. In the `@EventHandler` methods, renaming handlers is harmless because Bukkit finds them by annotation, not by name. For tests, a mocked message on each of the four channels should still call `PluginCore.doFlag` once with the same arguments. An unrelated channel must not flag. Both channel registrations should still happen in the same order.